The XML response parser sometimes keeps only part of a return code or description. When the text of `retCode`, `return`, `retDesc` or `desc` reaches the handler in more than one piece, for example around an entity like `&amp;`, only the last piece survives. Namespace-prefixed responses may also go unrecognised. The full text should be kept, and a later matching element should still replace an earlier one.

Right now `characters` assigns `strValue` straight to `mRetCode` or `mRetDesc` whenever `strXmlTag` matches one of the four tag names. A SAX parser may call `characters` several times for one text node, split at entity references or buffer edges. Each call overwrites the previous one, so only the final chunk is left. The factory is also created without namespace awareness. Depending on which name `startElement` stores in `strXmlTag`, probably `localName`, prefixed elements may come through empty or with the prefix attached and never match.

I'll turn namespace awareness on and track whether text has already started for the current element. `startElement` clears that flag, and `characters` appends while it is set. I could clear the fields in `startElement` and always append, but that would wipe a value set from the `resultCode`/`desc` attributes on an enclosing element. The flag keeps "a later element overwrites an earlier one" and only joins chunks within one element. One thing to check is whether `endElement` resets `strXmlTag`. If it does not, whitespace after the closing tag could get appended. Tests should cover a `retDesc` containing `&amp;` that yields the full string, a prefixed `retCode` in a namespace, and two `retCode` elements where the second wins.